The `Poi` model in `app.poi2` has fields and constructor parameters with the wrong types. `heightRequirement` is typed as a wait-time value instead of a height. `showType` refers to a `ShowType` from the wrong package, not the one in `app.database.models`. In the defaulting constructor, two list parameters are typed as `TopBarEmptyAction`, a top-bar action class, instead of `List`. Callers cannot pass real height data, database show types or ordinary lists without casts or wrong imports. `Poi` should carry the types its fields actually hold, so the package compiles cleanly and the model means what it says.

`Poi` has a full constructor that checks `fimsId`, `uid`, `name` and `subtitle` for null and stores everything else as given. It also has a defaulting constructor that takes two extra ints, `i2` and `i3`, as masks. When certain bits are set, it replaces `list9`, `list10`, `list11`, `poiIdName` and `poiIdName2` with null and `z3` with false. Three type problems run through this. The `heightRequirement` field and the matching `waitTime` parameter are declared as `WaitTime`, but the field is a height requirement. `ShowType` is imported from a `shows` package, not from `app.database.models`. In the defaulting constructor, `list9` and `list10` are declared as `TopBarEmptyAction`, yet they are forwarded straight into the full constructor's `List list9` and `List list10` slots.

The mismatch probably comes from related classes being mixed up. An empty-list singleton and a top-bar action ended up under one name, and a height type got confused with a wait-time type. `SelectedPoiFilters` in the same package has the same confusion. It uses `TopBarEmptyAction.INSTANCE` as its empty-list default, which should be Kotlin's `EmptyList.INSTANCE`. So I treat this as a type-correction pass across the package rather than a behaviour change.

One option is to keep `WaitTime` and convert at the call sites. That would keep the false naming in the model and push conversions onto every caller, so I'm retyping the field itself to `PoiHeight` instead. For the same reason I'm replacing the `TopBarEmptyAction` import with `java.util.List`, which the file already imports, rather than adding casts. I'm leaving the parameter and local variable names `waitTime` alone. Renaming them would only churn `hashCode` and the accessor block without affecting behaviour, so that can wait for a separate rename.

`hashCode` and the component-reading code both pull `heightRequirement` into a local, and those locals need the new type too. Their null handling stays the same: a null height still adds zero to the hash. The default masks in the delegating constructor stay exactly as they are. Bit 26 still nulls `list9`, bit 27 nulls `list10`, bit 29 nulls `list11`, bit 30 nulls `poiIdName`, the sign bit nulls `poiIdName2`, bit 0 of `i3` clears `z3`, and `z2` is passed through. Note that defaulted lists become null here, not empty. That is current behaviour and I'm not touching it in this pass.

Outside this file, every caller that builds a `Poi` with a `WaitTime` for the height, or with the `shows.ShowType`, has to be updated. I still need to look at where those constructors are called, likely serializers and mappers in `app.poi2` and the network model layer. Any `equals`, `toString` or copy code that names the field's type needs checking as well. `SelectedPoiFilters` gets its empty-list default fixed at the same time. The favorites serializer is being moved onto the real kotlinx serialization types in the same sweep, so its imports resolve too.

A test should build a `Poi` through the full constructor with a concrete `PoiHeight` and an `app.database.models.ShowType`, and check that `heightRequirement` and `showType` return those instances. It should check that two equal instances have equal hash codes and that a null height is accepted. For the defaulting constructor, the test should set bits 26 and 27 of `i2` and confirm `list9` and `list10` come out null. It should also pass real `List` values with those bits clear and confirm they are kept. Finally, `SelectedPoiFilters(list, 12)` should yield empty lists for both list arguments.